The chat list's room summaries are built in two places: inline in the repository's user-rooms flow, and again in the shared chat flow collector. The collector's copy fills fields the ChatRoomSummary model does not have (hasPartner, lastActivity, isReady), and its message list is typed as List<Any>. I want one consistent way to turn a rooms snapshot into summaries, matching the model, so the list and connection status cannot drift apart.

Today getUserChatRooms maps each Firestore snapshot itself. It converts the snapshot to ChatRoom objects and keeps active rooms where the user is user1Id or user2Id. It builds a ChatRoomSummary for each, naming a room "Chat <code>" when its name is empty, and sorts by lastMessageTime, newest first. ChatFlowCollector has its own room-summary branch that does similar work, but it writes hasPartner, lastActivity and isReady. Those names do not match the summary fields isConnected, lastMessageTime and partnerConnected. Two copies of one mapping is the real problem, and the collector's copy is the one that has drifted.

I want the repository to hand each snapshot to ChatFlowCollector through transform, with the user id, instead of mapping inline. The collector's summary construction has to use the model's real field names. I also tighten its messages cast to List<DecryptedChatMessage> so the state type is honest. The constructor's third argument, 8, is unclear to me; it probably selects the room-summary branch, and I need to confirm it really picks that path. I keep the catch with ChatErrorHandler as it is.

The inline version's filter and sort must survive the move. That means checking the collector applies the isActive and membership checks and the newest-first order, not just the naming fallback. A test should feed a snapshot with inactive rooms, rooms owned by other users, unnamed rooms and rooms with no second user. It should pin down which rooms appear, their order, the "Chat <code>" fallback, and the isConnected and partnerConnected values.